MainRecommendView depends on helpers whose names are unclear: s0_2, e, f_2, ScreenMath, ImageUtils.K, DiskCacheStrategy.c, and a listener imported from uj. Nobody reading the view can tell what it does. It loads a cover bitmap, blurs it and rounds its corners for the card background, and sizes the card and cover from the screen's short edge. The view should use the ordinary Glide, utilcode and Kotlin APIs that these stand for, so that it reads and builds like the neighbouring views that are being moved the same way. Behaviour should not change.

Right now the view loads the recommendation cover through Glide as a bitmap, with a DiskCacheStrategy constant called `c`. It receives the result in an anonymous subclass of `e<Bitmap?>`, and its `onResourceReady` takes an `f_2<in Bitmap?>?` transition. Inside that callback it sets the bitmap on `ivCover` and runs `ImageUtils.K(resource, 0.25F, 25f)`. It then rounds the corners of that result with `toRoundCorner` using `banner_radius`. `adjustLayoutHeights` takes `ScreenMath.min(s0_2.b(), s0_2.a())`, subtracts `margin_width`, and from that sets `llPost` to 330/336 of the width. It does the same for `ivCover` with 175/312, after subtracting the margin twice. None of these names say what they are, and that is the whole problem.

Other views are already being moved to the real names, and I can match them. GameBannerActivity now uses `CustomTarget` and `DiskCacheStrategy.DATA` where it had `e` and `c`, and that callback's transition parameter is typed `Transition`. GameVideoRoomView uses `ScreenUtils.getScreenWidth()` and `getScreenHeight()` where it had `s0_2.b()` and `s0_2.a()`, wraps them in `kotlin.math.min`, and takes `ViewClickListener` from `listeners`. I'll do the same here, and map `f_2` to `Transition`. The three-argument blur with scale 0.25 and radius 25 matches utilcode's `ImageUtils.fastBlur`, so `K` becomes that.

For `ScreenMath.min` I'm using the standard library `min` rather than keeping a project wrapper around a plain two-int minimum. The integer arithmetic stays as it is: multiply first, then divide, so precision holds. I'm assuming `s0_2.b()` is the width and `a()` the height. Since they only feed a `min`, their order doesn't matter here anyway.

Risks: `DATA` has to really be what `c` was, or caching changes. It does match the banner activity's mapping, and I'll confirm it against the Glide version we use. `CustomTarget` requires `onLoadCleared`. I need to check that this anonymous target already overrides it, because if not it won't compile. The blur mapping also needs a look at parameter order. Another thing to check is that the import of `listeners.ViewClickListener` resolves to the same type used in click handling further down. To test this, I'd compare the computed heights of `llPost` and `ivCover` before and after on a couple of screen sizes, checking landscape uses the short edge. I'd also confirm the blurred, rounded background still appears once the cover loads.